When a member confirms leaving a travel group from its settings, nothing actually leaves. The owner's confirmation only blocks the group's messages, and anyone else's only unblocks them. The confirmation should dissolve the group for its owner and remove any other member from it.

Right now the confirm listener passes the group's owner through ChatUtils.getChatId and compares that with LoginUser.getId(). That compares a chat id with a plain user id, and probably never matches. Its two branches then call blockMessages and unblockMessages, which only toggle muting. Those belong on the block toggle, not on exit. The group detail answer gives the owner as a user id, so I compare LoginUser.getId() directly with group.getOwner(). Putting the login id first also avoids a crash when the owner is null; that case simply falls through to quitting. The branches become dissolveGroup and quitGroup on the settings activity, each starting its own server task with a progress message. This drops the ChatUtils import.

A test should pin down three things. The owner's confirmation dissolves the group. A non-owner's confirmation quits it. Neither confirmation changes the blocked state.